JiujiContextProvider now exposes the top activity and the application as Kotlin properties. The toaster, the status-bar height helper and the safe activity launcher still call the old getter methods, so they need updating to read those properties. Each must keep its fallback to the application context when nothing else is available.

CustomViewToaster's no-context showToast passes JiujiContextProvider.getTopActivity(), cast to Context?, to the context overload. That overload falls back to JiujiContextProvider.getApplication() when the context is null. WindowInsetsCompat.getStatusBarHeight uses the same two calls, and startActivitySafely uses JiujiContextProvider.getApplication(). The provider probably declares topActivity and application as properties now, so these explicit getter calls should become property access. I keep every fallback exactly as it is: a null top activity still routes to the application context, and a null receiver in startActivitySafely still launches from the application.

I could leave the Java-style calls, but a Kotlin object with properties gives no getTopActivity or getApplication method to call. I also won't add wrapper functions just to keep the old names. The cast to Context? in the toaster stays, so overload resolution still picks the Context variant. I need to search the rest of the project for remaining getter calls. A test should check that with no top activity the toast and the status-bar lookup still use the application context.